When a user's VIP has expired, the expiry dialog's action should take them to the dedicated recharge screen. Today it opens the pay page inside the generic module activity. Renewing should start from one consistent recharge entry point.

In MainDialogs, VipExpireDialog gets the current user's validityDate and an action lambda. That lambda calls Starter.fragment_html_Activity.goto with context.moduleActivity() and navId = PayPage.path. So the renew button lands on a page hosted by the shared module activity rather than on a recharge screen of its own. I could keep the navId routing and point it at a different path, but the goal is a real activity for recharging. So I launch a separate recharge activity class, which extends TransitionActivity, through the launcher helper h_2.C. I pass the plain context, the class, null for the two optional arguments, and 14. The helper's name is unclear, and I still need to confirm what that trailing 14 means. This also drops the moduleActivity() lookup in this path.

The new activity's screen isn't in the build yet, so for now tapping the action will probably show only the TransitionActivity shell. Whether the activity needs a manifest entry, and whether h_2.C copes with a non-Activity context, still needs a look. The action also needs new imports for h_2 and the new activity class. A test should pin down that invoking the dialog's action starts an intent for the new recharge activity and no longer opens the module activity with PayPage.path.